The compose helpers check a node's stored composite key hash with an unclear helper, E1.j_2.a, and other null and equality checks go through E1.j_2 as well. These checks should call Kotlin's standard Intrinsics equality and null helpers, so their meaning is clear and the same everywhere.

In TopBarMenuContent the composite key hash step runs when composer2.O is set, or when E1.j_2.a says composer2.G() and compositeKeyHash differ. From the way it is used, E1.j_2.a is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The name tells a reader nothing, and the comment above the check repeats that unclear name. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, add its import, and reword the comment to match. The branch condition keeps the same shape, so the A.b0_2.n call should fire under the same conditions, provided E1.j_2.a really is plain areEqual. That still needs confirming before I rely on it.

The same swap belongs in every sibling file: EventDetailContent, EventFormContent, TaskEditSheet and SyncCodeDialogBody. There E1.j_2.b and E1.j_2.e also map to checkNotNull and checkNotNullParameter. A test should pin down that the hash setter runs when G() returns null or a different value, and is skipped when the values are equal and O is false.